This class, and several others around it, route null checks, uninitialized-property errors, exhaustive-switch failures and the stored-language string match through small in-house helper packages (errors, runtime, text) that duplicate what the Kotlin standard library already provides. That means two parallel sets of helpers and exception types to keep in step. I want these call sites to use the Kotlin runtime classes directly. Callers that catch errors should then see the standard Kotlin exception types, and the stored preferred language should still resolve to the same LanguageOption as it does today.

Today AppInfo reaches the runtime through three in-house classes. KotlinIntrinsics guards the GameType parameters of isAppInstalled, getAppName and getPackageName, and it reports an uninitialized preferences field. NoWhenBranchException is thrown from the default branch of the GameType switches. StringSearch.matches compares each LanguageOption name with the "PreferredLocale" value, and the first match in enum order wins. The same helpers appear in StartupTask, MoreAppsView and PurchaseAcknowledger. MoreAppsView already calls CollectionsKt.emptyList, so the Kotlin standard library is on the classpath. I can call its Intrinsics, NoWhenBranchMatchedException and StringsKt directly instead of keeping a local copy of each.

The change is mostly a swap of one call for another. The part that needs care is the language lookup. StringsKt.equals with ignoreCase false is an exact, case-sensitive comparison. Before I switch, I need to confirm that StringSearch.matches compared the same way. If it ignored case or did something looser, a stored value in a different case would fall back to LanguageOption.Default instead of matching. itemId is already null-checked before the loop, so null handling does not change there. The explicit "throw null" after throwUninitializedPropertyAccessException stays, because Java cannot tell that the call never returns. I also update the comments that name StringSearch.matches and NoWhenBranchException. The default switch branches are still unreachable with the current GameType constants.

Every other file that imports errors, runtime, text.StringSearch, ranges or sequences helpers has to move the same way. StartupTask changes its range handling to IntRange, SequencesKt.asIterable and CollectionsKt.collectionSizeOrDefault. It now constructs text.DelimitedRangesSequence directly, so that class stays in use. The remaining in-house helpers still need a look before anything is removed. For tests, I want to check that an exact stored name selects its option and that an unknown value yields Default. I also want to check that getAppName and getPackageName return the same strings for every GameType. A null app argument should throw NullPointerException, and reading the language before preferences is set should throw UninitializedPropertyAccessException.